The generated JSON adapters call the read and write context helpers by names that talk about "tags", which comes from the XML side. In these adapters the helper actually writes a JSON member name for a numeric id, and on reading it consumes a key and returns the int index that the switch dispatches on. The current names make that code hard to follow and suggest an XML tag is involved. I want the helpers and every call site to use names that say what they do, with no change to the JSON produced or accepted.

Today each generated adapter, such as the ones for DeviceElement and the device-specific elements, calls xmlWriteContext.writeTag(jsonWriter, id) before writing each field value, using fixed ids like 291, 360 and 507, or 544, 349 and 375. On the read side, readFields loops while jsonReader.hasNext(), calls xmlReadContext.readTag(jsonReader) to get an int, checks whether the next token is NULL, and switches on that int. So "tag" really means a JSON member name on write and a name index on read. The name is misleading, especially on the read side where the return value is an index and not a tag.

I plan a pure rename: writeTag becomes writeName and readTag becomes readNameIndex. That pair says that one writes a name and the other reads a name and hands back its index. An alternative is to keep the old methods as forwarding aliases. Whether anything outside the generated adapters still calls them needs a look before I drop them. For the generated classes the rename is mechanical, and I want every adapter switched together so the codebase never mixes the two vocabularies. Besides this file, DmDeviceType, DmDeviceTypeList, DmELP, DmDnsServer, DmDeviceStatus, DmEncryption and the other generated classes change the same way. The context classes that declare these methods probably have to be renamed as well, and so does whatever generator emits these calls, or the old names will come back.

Behaviour must not move. The numeric ids passed on write still have to match the case labels in readFields, and the comments that say so stay valid. The null handling in the read loop stays as it is: a null value is consumed with nextNull so the next call starts on a key. The comment that explains this refers to readTag by name, so I update it to say readNameIndex. Absent keys still leave fields untouched, and key order still does not matter, because the reader dispatches on each key.

A test should do a round trip through the adapters, for example a DeviceElement with value, key and noTiming set, and a DmDeviceSpecificElements holding a list plus to and from. It should check that the JSON text is byte-for-byte the same as before the rename and that reading it back restores equal objects. It should also cover an explicit null for deviceElement, keys in shuffled order, and a missing key, to confirm the loop still behaves the same under the new method names.